The codebase is full of redundant explicit casts on `findViewById` results. Examples include `(TextView) rootView.findViewById(...)` and `(SeekBar) ...`, even though the call is now generic and infers the target type. The IDE and lint flag each of these as a warning, which buries warnings that matter. I want these casts cleaned up across the app, starting with the seek bar preference dialog view. Behaviour must not change.

In `SeekBarPreference`, the dialog view is inflated from `R.layout.seekbar_slider`. It then assigns `seekBar`, `arabicTitleView`, `urduTitleView` and `currentValueView` through `findViewById`, and each call is wrapped in an explicit cast. Since `findViewById` is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the casts add nothing. That holds as long as the fields are typed as `SeekBar` and `TextView`, which the calls made on them (`setMax`, `setText`, `setTextSize`) imply. Dropping the casts gives the same bytecode-level checkcast. A wrong view type would still fail at runtime exactly as before, so there is no new edge case.

The two `setText` calls on the min and max value views are chained straight off `findViewById`. They keep their casts: without an assignment target there is nothing to infer from, and an uncast call would resolve to `View`, which has no `setText`. I leave the seek bar offset logic and the Urdu two-thirds sizing untouched. The same cleanup goes across the adapters and fragments, with the similar single-use local-then-return simplifications. No new test is needed beyond confirming the build compiles and the dialog still opens and previews sizes as before.